Several screens in the app, including the profile screen, carry explicit casts that add nothing. There are casts on findViewById results, casts of Firestore task callbacks to OnSuccessListener and OnFailureListener along with the imports that exist only for those casts, and an int cast wrapped around arithmetic that is already int. These make the code noisier and trigger IDE warnings about redundant casts. I want them gone across the affected files, and the behaviour must stay exactly the same. That includes the logout dialog sizing and the update-then-reload flow on the profile screen.

In the profile fragment, the logout dialog takes its LinearLayout by casting the result of dialog.findViewById. The generic signature already infers the target type, so the cast does nothing. The dialog's FrameLayout.LayoutParams are built from 908 * screenWidth / 1080 and 872 * screenHeight / 1920. Each of these is wrapped in an (int) cast, but every operand is already an int. The profile update chain calls update(userDetails) and then get() on the same document. Each lambda in that chain is cast to OnSuccessListener<Void>, OnSuccessListener<DocumentSnapshot> or OnFailureListener. The Task methods fix the listener type, so the lambdas are inferred correctly without the casts. The two gms.tasks imports are used only by these casts.

The fix is to delete the casts and the now-unused imports. The arithmetic must not be reordered. The existing comment depends on the multiply happening before the integer divide, which gives 605 and 581 on a 720x1280 screen. Dropping an int cast on int expressions keeps that order and that truncation unchanged. I also keep the comments that explain why both the read failure and the write failure leave edit mode on. The bodies of the lambdas do not change, so progressDialog.dismiss(), the Gson handling and the toasts behave as they do now. I am not converting the chain to anonymous classes or reworking it. That would grow the change well beyond removing noise.

The same cleanup applies to the other screens. SignUpActivity and PostSignUpActivity cast their findViewById results, and so does SplashActivity. SplashActivity also casts its Firestore listeners and wraps R.drawable.loading in Integer.valueOf, which autoboxing makes unnecessary. The (float) casts on the int values in PostSignUpActivity's widthDps ternary can go too. Both branches are int, so the ternary is an int that is then widened to float, and the result is the same as before. The null checks after the findViewById calls stay, because removing a cast does not change how a missing view is reported. Further files probably need the same treatment and still need a look. After removing the imports in each file, I need to check that nothing else in that file still refers to OnSuccessListener or OnFailureListener.

This is a compile-level refactor, so a successful build with no redundant-cast warnings is the main check. If a test is added, it should pin down the logout dialog dimensions for a couple of screen sizes, such as 605 by 581 at 720x1280. It should also check that a profile update still goes through the write, then the re-read, then the dialog dismissal, and that a failure at either step leaves edit mode on.